The three adapters that hand recordings, videos and screenshots to other apps each build their own FileProvider content Uri, with the authority spelled out inline every time. The screenshot and video adapters also carry identical private helpers that start an intent and show a toast when no app can handle it. If the provider authority or the fallback behaviour ever changes, every copy has to be found and edited by hand. There should be one shared place for how a file is offered to another app, and each adapter should behave exactly as it does now.

Today the screenshot adapter's "open" and "share" menu actions each call FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider". The result is started through a private start(Intent) method, which catches ActivityNotFoundException and shows "No app can open this file". VideoAdapter has the same URI construction and a word-for-word copy of start. RecordingAdapter builds the same kind of Uri in its play and share paths. The authority string therefore appears in six places, and the fallback lives in two. Nothing is broken yet, but the duplication will drift apart over time.

I'll pull both pieces into one package-private final utility class next to the adapters, with a static uriFor(Context, File) and a static start(Context, Intent), and make the adapters call it. A shared base adapter would also remove the duplication, but the adapters extend RecyclerView.Adapter with different view holders, and RecordingAdapter needs only the Uri, not the start fallback. Static helpers keep things simpler. Behaviour has to stay the same. The screenshot share still starts without a chooser and without the read-grant flag. The audio share still goes through createChooser and calls context.startActivity directly, so for now it keeps throwing if there's no chooser target. I'm not changing any of that here. Once the helpers take over, the imports of ActivityNotFoundException, Toast and FileProvider become unused in the adapters. RecordingAdapter still uses Toast elsewhere, so it keeps that import.

For tests, the existing assertions for the audio play and screenshot open intents are the same check repeated: ACTION_VIEW, data resolving to the file as a readable content Uri, the read-grant flag, and the expected type. I'll fold them into one assertViewsAsContent helper. That pins down that the Uri still resolves through the declared provider after the move.